The date and time watchers in the ticket-editing screen keep their formatted result in a local variable named money. That is misleading, because the value is a date from formatDate or an hour from formatHour, not a currency amount. It looks like it was copied from a price-formatting watcher. Anyone maintaining these watchers has to stop and work out what the value really is. The local names in the four watchers (start date, end date, start hour, end hour) should say what they hold. The behaviour of the fields must stay exactly the same.

There are four TextWatcher onTextChanged handlers, one each for ingressoInicioData, ingressoFimData, ingressoInicioHora and ingressoFimHora. Each one checks that the text is non-empty and differs from the stored last value (lastInicioData, lastFimData, lastInicioDataHora, lastFimDataHora). It then calls method.formatDate or method.formatHour with the current text and that last value. The result is stored back into the last value, written to the field, and the cursor is moved to the end. In all four handlers the result goes into a local called money, which is misleading, since nothing here deals with currency.

The fix is a pure rename scoped to each handler. The two date watchers use data, which is Portuguese for date and fits the surrounding names. The two hour watchers use hora. A single shared name such as formatted would also work. I prefer separate date and hour names because they say what each handler produces at a glance. Each local lives inside its own handler, so there is no shadowing or collision with fields like lastInicioData. The redundant .toString() call on an existing String is left alone, so this stays a naming change only. The guard logic is also left as it is: it compares s, a CharSequence, against "" with equals, and compares strings with !=. Whether that guard needs fixing is a separate question.

The same cleanup continues in other files. In PayStoneCredit, the mensagemOk parameter of exibirMensagem and showDialogError is renamed to mensagem. Several getParams overrides are reduced to a direct return of conn.getParams(). I should search the rest of the project for other watchers that copied the money name for date or hour values.

There is no behavioural change to test. A quick check of the four fields is enough: typing and deleting digits should give the same date and hour formatting as before, with the cursor still at the end. The existing comments about passing the last value in still describe the code correctly.